When a record-list reply in the low-power playback screen comes back for a range the user is no longer viewing, or arrives with no slices, the status shows "get record failed". The code then still goes on to rebuild the timelines from that reply. A failed or stale reply should leave the current timelines untouched.

In `onRecordList`, the failure branch covers two cases: the reply's `timeRange` doesn't equal `selectedRange`, or `slices` is null. That branch only calls `setPlaybackStatus` with `STATUS_GET_RECORD_FAILED`. Execution then falls through to `Convertor.localToTime(slices, 0L)` and whatever timeline update follows. So a stale reply for an old range can overwrite the timeline of the range now selected, and a null `slices` is handed to the convertor. I'd guess that either throws or produces an empty section.

The smallest fix is to return right after setting the failed status. I prefer that to guarding the later conversion, because every step after the branch depends on the reply being valid. I'll also update the comment so it says the timelines are left as they are. A test should feed a mismatched `timeRange` and also null slices. It should check that the status becomes failed and the timeline data is unchanged. A matching range with an empty list should still update the timelines normally.